The dependency-injection factories in the additional-data package, and similar ones elsewhere, such as MassiveRemoteDataSourceFactory, are annotated with and typed against cryptic names like zf0.e_2, zf0.h_2 and zf0.t_2. Nobody reading these classes can tell which framework contract they implement or what their constructor and create parameters are. The factories should read as ordinary Dagger factories, with their scope and qualifier metadata clearly named. That makes them maintainable, and it lets them line up with the rest of the injection setup. The constructor and create signatures should keep the same shape and parameter order.

Right now MassiveRemoteDataSourceFactory carries three annotations: zf0.e_2, zf0.w_2, and zf0.x_2 with the value "javax.inject.Singleton". It implements zf0.h_2<MassiveAdditionalDataRemoteDataSource>. It holds three zf0.t_2 fields for the question mapper, the possible-response mapper and the API. The constructor and the static create take the same three zf0.t_2 parameters, and create just calls the constructor. From the shape, h_2 is probably Dagger's Factory and t_2 is its Provider. The string argument marks x_2 as ScopeMetadata. The remaining two are most likely DaggerGenerated and QualifierMetadata. Why they carry these names is unclear, but the mapping is consistent across the sibling factories.

I will add imports for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. Then I swap every zf0 reference in the file. I prefer imports to fully qualified names, even though the file currently qualifies everything inline, because readability is the whole point here. I keep the annotation order, the singleton scope string, the field names, the parameter order and the create comment as they are. That way callers of create and anything that reads these fields keep working unchanged. I need to use dagger.internal.Provider and not javax.inject.Provider. Callers pass providers through create, so the type has to match what the component code supplies. The component and other callers probably need checking for the same reason.

The same substitution has to happen in the sibling factories: AdditionalDataQuestionMapperFactory, AdditionalDataRepositoryFactory, MassiveAdditionalDataRepositoryFactory, SupportRequestRemoteDataSourceFactory, RequestRemoteDataSourceFactory and probably more. Otherwise Factory and Provider types would be mixed across the graph. A compile of the whole module is the main check. A small test should build the factory through create with stub providers. It should then confirm that construction does not call any of their get methods, as the comment promises, and that get yields a MassiveAdditionalDataRemoteDataSource.